The video lock's camera side cannot be driven in the simulated lock world under Robolectric. Nothing pins down what its IPC manager does for a session: connecting, previewing, muting, talking back, recording, taking a snapshot and disconnecting. So the camera screens and manual runs against the world have nothing dependable to talk to. I want the lock's IPC manager to act like a real camera session. Each call should report success or failure the way the SDK does. Its state getters should follow the calls. Recordings and snapshots should be real files at the paths given. Calls made after disconnecting should fail.

The lock manager test already drives the simulated world through proxies. Callbacks built by done() and result() record their answers, and answers(n) gives back the strings in order, such as "onSuccess" or "onSuccess [payload]". The video lock instance, reached through newVideoLockManagerInstance("video_lock"), is covered for unlock methods and reports. Its getIPCManager() has no coverage, and the camera screens built on it need it to keep state across calls. One test should hold the whole life of a session, so any gap in the world shows up at once.

I plan one test on the IIPCManager of "video_lock" that walks a full session. It calls connect, then startPreview with 4, enableMute(false), startTalk, and startRecord into the app's external files dir with RotateModeEnum.NORMAL. All five should answer plain onSuccess. The state getters should then read connected, preview on, not muting, talk back on and recording. I fold the five booleans into one string so a failure shows which flag is wrong in a single line. Asserting them one by one would only show the first mismatch.

The second half covers the ends of a session. stopRecord goes through result() because it returns data: a JSON object with coverImage and video paths. I expect the cover to be the snapshot path, gate.jpg, and the video to be gate.mp4. The coverImage value is probably taken from the last snapshot. That part of the world implementation still needs a look, so I pin the exact string rather than assume. snapshot with ICameraP2P.PLAYMODE.LIVE should answer with the jpg path. stopTalk and disconnect should succeed. A startPreview after disconnect must fail with onError and the arguments "-1" and an empty message, which is how the world reports a session that is not open. After that, connected, preview and talk back should all read off.

Writing real files matters. The screens and the manual run save recordings and snapshots and may read them back. So the test reads gate.mp4 and checks that it starts with "placeholder recording of video_lock". A fake that only answered onSuccess would pass the callback checks and still leave nothing on disk. I use RuntimeEnvironment.getApplication() both as the Context argument and for getExternalFilesDir(null). That keeps paths inside the Robolectric sandbox, and the expected JSON can be built from dir.

Some edge cases need care. Mute is asserted through isMuting() only in the first half. Disconnecting might reasonably reset it, so I leave it out of the final check rather than fix a behaviour the SDK does not define. The answers list is cleared between halves so answers(5) counts only the second batch. The order of the second batch follows call order, which assumes the world answers synchronously. The existing tests rely on that as well. I also need assertTrue, RotateModeEnum, ICameraP2P, IIPCManager and RuntimeEnvironment imported.

On the screens side, the alarm preview's error branch should probably clear isPlay so that a retry really reconnects. Starting a connect should also hide the retry label and button again. Those changes belong with the camera screen tests rather than here. This test should pin the IPC manager's contract: success answers, the state flags, the stopRecord payload shape, the snapshot path, the file contents, and failure after disconnect.